The Google calendar writer is hard to read. Each lookup of the LorreNix service is wrapped in a cast that the compiler does not need, and so is the new event entry taken from the feed. Some local names mislead. The flag that says exactly one of the two dates is all-day is called as if both were. The entry returned after inserting is named like the action. I want these spots made clear and the noise gone, with sync behaviour staying exactly as it is today, so the date-widening rules can be followed safely when the writer is next touched.

Today the writer fetches the service in two places with an explicit cast to LorreNixService around ServiceLocator.findService(LorreNixService.class). It then reads the task by entity id. When creating an event it casts gCalFeed.createEntry() to CalendarEventEntry. The casts only make sense if those calls return something wider. I expect findService to hand back the type of the class passed in, and CalendarEventFeed.createEntry() to already be typed as CalendarEventEntry, so both casts would be dead weight. Before dropping them I still need to check both signatures. If findService is not generic yet, its declaration has to change first, or removing the cast will not compile. The same cast appears around findService in JmsMessageReceiver and RTMDatabase, so I will clean those the same way and keep the codebase consistent.

The naming problem matters more for readers. In the two date-handling methods, a local named isAllDay holds DateUtil.isAllDayEvent(startDate) != DateUtil.isAllDayEvent(dueDate). The comment above the first one already says it is true when exactly one of the two dates is all-day, but the name says the opposite of a mixed case. A reader could wrongly assume the branch runs when both are all-day. I will rename it onlyOneIsAllDay in both methods and leave the expression and the branch untouched. The timed due date still moves to the start of the next day, and a timed start is still cut to its own day. In the insert path, the result of connector.service.insert(...) is named insert, which reads like a verb. I will call it insertedEntry. Its edit link href is still what goes into connector.getMappedIds() under the task id, so the next sync updates the event rather than creating another.

I prefer renaming over adding comments or pulling the XOR into a helper. The comment already explains the intent, and the cheapest fix is a name that agrees with it. A helper would spread across two near-duplicate methods and invite a larger refactor I do not want bundled with a no-behaviour change. Merging those duplicated date blocks is a separate job.

Edge cases are only about compilation and equivalence. Removing a cast must not change overload resolution or change which method gets called. Since the target variables are already declared as LorreNixService and CalendarEventEntry, it should not. The renames are local, so nothing outside these methods can depend on them. In GoogleConnectorReader I will also give the terse counters taskConnectionIdCounter and taskConnectionPropertyIdCounter readable names. I will rename getNonRecurringTask to addNonRecurringTask, since it adds to the list rather than returning anything. The property must still be built right after its connection, because it reads the current connection counter.

For tests, nothing new in behaviour is expected, so existing sync tests should pass unchanged. What is worth pinning down is a mixed case, where one date is all-day and the other timed, to confirm both ends are still widened to whole days. A second test should show that when both dates are timed, the branch is skipped. A third should confirm that after inserting an event, the mapped id for the task equals the returned entry's edit link href.